Fragments and activities hold their session state (login status, demo mode, pending flags) through a type named AnalyticsTracker, which misleads readers about its purpose. The session type should carry a name that reflects what it actually stores, used consistently across every screen and injector.

Right now this fragment declares a field userProfile of type AnalyticsTracker, imported from lib.app.core.util. Its members injector fills that field with getInstance(AnalyticsTracker.class). Elsewhere the same type backs fields named session, settings, headerView and analytics, and the comments there say it is read for things like isDemoMode and a pending flag. That is session state, not analytics, so the type name hides what the object is for. I am renaming the type to SessionStore and updating every reference, not adding a wrapper or alias beside the old name. An alias would leave two names for one binding in the Toothpick scope. The risk would be that an injector asks for one class while the module binds the other.

In this file only the import and the field type change. The field name userProfile stays, and so does the rest of the class. The hand-written injectors have to change at the same time, or getInstance will look up a class that no longer exists. The ones I know of are ConnectionLostNotificationsSettingsFragmentMembersInjector and LKActivityInjector. I still need to check the scope module bindings and any other injectors or @Inject sites. A test should confirm that each affected fragment and activity resolves a non-null SessionStore from the scope after injection.